The vocabulary bookmark screen shows bookmarked words as a plain list, and the user can do nothing with them there. There is no way to change the list's order. A row cannot be marked memorized or un-memorized, and its bookmark cannot be removed. The vocabulary detail screen lets the user do all of this for the same words. The bookmark page should offer a sort-order choice above the list, plus memorized and bookmark toggles on each row. Changing the order or a memorized mark should reload the list so it stays consistent with what the user picked.

Today VocabularyBookmarkViewModel can refresh its bookmarks and handle back, but it exposes nothing for ordering, memorizing or un-bookmarking. The composable that renders the list turns each bookmark into a UserWord and draws a UserWordItem with only a speak action. The screen now needs a sort dropdown and row action marks, and those call into the view model by the same names the vocabulary detail's callers use: onOrderFilterChanged, setMemorized and setBookmarked. So I'm adding those three entry points here.

The work itself already sits in coroutine classes under app.ui.bookmark: VocabularyBookmarkLoadCoroutine, VocabularyBookmarkDeleteCoroutine and VocabularyBookmarkToggleCoroutine. I'll invoke them with the view model and the arguments instead of repeating their logic in the view model. Each entry point launches on viewModelScope with the same errorHandler-based context refreshBookmarks uses, so failures go through one path. Each returns the Job, as refreshBookmarks does. The order arrives as a Pair<*, *> and gets converted into the sort value for the load coroutine. I still need to check that the load coroutine itself reloads from the first page after applying the order, since I'm not calling a reload after it.

For memorized, I call reloadFromFirstPage after saving. A word whose state changed may no longer belong in a filtered list, and paging from wherever the user stopped would leave it stale. The bookmark toggle only saves the change and does not reload, so an un-bookmarked row probably stays visible until the next refresh. That's worth a look. The row passes its wordListId as the user word id, so setMemorized receives the word list id and the word id. Tests should cover four things. Choosing an order updates the sort type and reloads page one. Marking memorized saves and then reloads from the first page. Toggling a bookmark calls the toggle path with the word id. Errors reach errorHandler.